Every Robolectric test class that runs against the backend replacement carries its own identical copy of the code that starts the server, points the app's API URL at it and stops it afterwards. That lifecycle should be written once and shared, so the classes stay consistent and new ones don't copy it again.

Right now GlassesOnboardingTest holds a static BackendServer field. A @BeforeClass method starts it on port 0 and sets the "sol.api.url" system property to its baseUrl(), and an @AfterClass method stops it. HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, ReaderTabTest and PushAndIdentityTest repeat those same lines exactly. I'll move them into an abstract base class in com.ixdebex and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server, started once for that class. The runner stays @RunWith(RobolectricTestRunner.class) on each subclass.

The field has to be protected static, keeping the name backend, so test bodies that reference it still compile. A JUnit rule would also work, but a base class matches the static-lifecycle shape the code already has. After the move, each class has to drop the imports it no longer uses: AfterClass, BeforeClass and BackendServer. Existing test behaviour shouldn't change, so running the suite as it is should be enough to confirm the refactor.